When a user taps a private-message notification, the chat screen only learns the sender's member ID. The conversation the message came in is dropped, so the screen has to locate the chat by member alone. The tap should open the exact conversation the notification was about. That matters now that private messages have their own inbox tab.

Today the receiver checks that the broadcast carries a "conversationID" extra before it goes on. It ignores a broadcast that lacks one. Yet gotoSingleChatActivity forwards only "memberID" to ChatsActivity, as the old comment admits: the chat screen is keyed by memberID. So the conversation ID that was required is thrown away. The message handler in AVIMManager fills both extras from the incoming message and its conversation. The information is available; it just never reaches the chat screen.

I'll also pass the conversation ID to the new intent, under the ConversationsFragment.CONVERSATION_ID key, so the chat screen and the conversation list share one name for it. I'm keeping memberID as is, and it may still be null, so I still need to check how ChatsActivity chooses between the two extras. A test should post the broadcast with both extras and check that the started ChatsActivity intent carries the same conversation ID.